In the content-URI builder of MultiprocessPerferencesProvider, the local variable holding the built Uri is named `aux`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behavior, the returned URI and the debug log text must stay exactly the same.

The method lazily initializes the matcher through `initUriMatcher(context)` when `contentUri` is null. It then appends the key and type as path segments, logs the result at debug level through `SdkLogger.logWithPriority`, and returns it. The only problem is readability. The local is called `aux`, an unclear name for the very value the method exists to produce. Renaming it to `uri` matches the method's purpose and the "getContentUri" wording in the log message.

This is a pure local rename, so nothing outside the method can depend on it and no callers need to change. I'm keeping the log string literal and the builder chain untouched, so the output and the returned value stay identical. No new test is needed. Any existing test that checks the built URI for a given key and type, or the log text, should still pass as it is.